The abstract methods of the shared list controller have names that do not match what they do. onRefresh returns the page loader, getCursor returns the adapter, refresh returns the data list, getPageSize returns the title and getUserId3 returns the empty-list hint. Every list tab has to implement these, so the names mislead both readers and implementers. They should be renamed to describe what each method returns, with no change in behaviour.

Each ListController subclass, including CommentedNoticeTab, overrides five methods with misleading names. onRefresh() hands back the PageLoader. getCursor() returns the HeaderFooterAdapter. refresh() returns adapter.getData(). getPageSize() returns the title string, and getUserId3() returns the empty-state hint. The names are confusing enough to make correct calls look wrong. OfficialNoticeTab's refresh listener defines its own onRefresh() and calls OfficialNoticeTab.this.onRefresh().refresh(), which reads like recursion but actually fetches the loader and refreshes it. I am renaming these to getPageLoader, getAdapter, getData, getTitle and getEmptyHint. I am also renaming getActivity3 to getActivity, because OtherFansList and OtherAttentionList pass it to their loaders in field initializers.

This has to be done everywhere at once: the abstract declarations in ListController, every subclass, every call site (probably including the loaders and fragments that host the tabs), and comments that mention the old names. The refresh listener in OfficialNoticeTab needs careful handling so its own onRefresh stays separate from the loader getter. Return values stay the same, so the only check needed is that the project compiles and the tabs show the same titles, hints and data.